Four websocket payment events handle a paid order in nearly identical ways: the refill, program, slot and reserve-slot-not-found events. Each one checks whether the order is the one the app is waiting for, clears that wait, and releases the waiting screens with the same broadcast. Because the logic is copied four times, the copies can drift apart. All four events should share a single, consistent way to release the waiting screens.

In PaymentReceivedReserveSlotNotFoundData, process posts a runnable. It compares result.orderId with AppState's views.lastQuery. On a match it nulls lastQuery, calls its own private sendPaymentReceivedIntent, which sends the payment_received local broadcast, and then does its reserve-specific work. PaymentReceivedData, ProgramPaymentReceivedData and RefillReceivedData repeat the same check, the same clearing and their own copies of the same intent method. Only the follow-up work differs between them.

I will move the check, the clearing and the broadcast into one static package-private helper on RefillReceivedData. It returns whether the order was the awaited one, and each event keeps its own follow-up inside the if. I could use a shared base class instead, but the events already extend BasicWssEvent, and a static helper is the smallest move. Each caller other than RefillReceivedData then drops its Context, Intent and LocalBroadcastManager imports. ProgramPaymentReceivedData also drops its AppState import, which it no longer uses. The slot events still read AppState for the reserve and keep that import. The order of operations must not change: clear lastQuery first, then broadcast, then do the caller's work. An event for a different order must still do nothing. A test should cover both a matching and a non-matching orderId for each event.